The scene transition code in GdxGame keeps the slide offsets in two locals named direction1 and direction2. The names don't say which is the next scene's starting Y and which is the current scene's ending Y, so anyone reading or changing the transition has to trace both sprites to work it out. The variables should be renamed so each one clearly describes its role. The SLIDE_TO_BOTTOM, SLIDE_TO_UP and fade transitions should look exactly the same as they do now.

Right now the transition code sets two ints to 0. For TRANSITION_SLIDE_TO_BOTTOM, direction1 becomes viewport.getScreenHeight() and direction2 becomes its negative. TRANSITION_SLIDE_TO_UP swaps the signs, and a fade leaves both at 0. direction1 is used in exactly one place, as the initial Y for nextSprite through setPosition. direction2 is also used once, as the Y target of the 0.6-second Quart.INOUT tween on currentSprite. So one is where the incoming scene starts and the other is where the outgoing scene ends. The comment above them already says this, but the names don't.

I'll rename them nextStartY and currentEndY, which puts the sprite and the meaning of the value in the name. I thought about dropping the two locals and computing a single signed height, since currentEndY is always the negative of nextStartY. That would hide the two separate roles again and change how the code is laid out, so I'm keeping two named variables with the same values as before. The nextSprite tween target (0, 0), the flip calls, and the timeline callback don't change.

This is purely a rename inside one method, so nothing else in the file needs to change, and it's worth checking that no other references to the old names remain. To be sure behaviour is preserved, a test or a manual check should confirm three things for each transition type. The next sprite should start at plus or minus the screen height with the sign the old code gave it, the current sprite should end at the opposite offset, and a fade should leave both at zero.